When fetching the short programme guide for a channel fails, it should not be remembered as an empty guide. Right now a network or server error leaves the channel showing no guide until the cache entry expires, when it could simply retry. Stalker failures also need to be handled rather than propagating.

In guiaCorta, the Stalker branch calls Stalker.guiaCorta with no error handling, so any exception escapes to the caller. The Xtream branch catches exceptions, but it turns them into an empty list and then stores that in Tv.cortas under the channel id together with ahora. As a result, a transient failure is cached as "no programmes". Later calls probably hit that cache entry and show nothing instead of asking again.

I want both branches to behave the same way. On an exception, return an empty list from the function right away so the cache assignment never runs. A successful fetch that really has no programmes is still cached as before. Wrapping the Stalker call in try and using an early return from the catch keeps the happy path unchanged. A test should make the fetch throw and check two things: the result is empty and Tv.cortas has no entry for the channel. Afterwards, a successful fetch should fill the cache.